The edit-phone-number "impossible" screen registers itself in the navigation graph through a `ComposableNavHost` wrapper, using unclear setters like `setFirstFactory` and `addDestination` for deep links. It should register through the standard Compose Navigation destination builder and navigator, like the other feature screens. That way the route behaves consistently and the registration code reads as plain Navigation API.

Today the registration builds a `ComposableNavHost` from a navigator looked up as `NavHostProvider`. It passes in the `EditPhoneNumberImpossibleScreenRoute` class, the type map and the content lambda. It then loops over the deep-link list calling `addDestination`, nulls five `set*Factory` slots and hands the result to `navGraphBuilder.destination`. The names say nothing about what they configure, and the same flow is being moved to `ComposeNavigatorDestinationBuilder` with `ComposeNavigator` across the other navigation files. So this screen should follow the same path. The five null factory calls line up with the builder's enter, exit, pop-enter, pop-exit and size-transform transitions. I map them one-to-one to `setEnterTransition` through `setSizeTransform`, all still null, so the default animations stay in effect. Deep links go through `deepLink`. I keep `navGraphBuilder.destination(...)` as the final call.

I need the two imports. I cast the provider lookup to `ComposeNavigator` and look it up by that class, so the builder gets the navigator it expects. I'm not introducing a local helper or keeping the wrapper, because matching the library type keeps every screen uniform. Other call sites that still use `ComposableNavHost` probably need the same treatment, and that wrapper may become removable afterwards. A test should confirm the route resolves to a composable destination in the graph, that any deep links in the list are attached, and that no custom transitions are set.